In the claims view, the method that looks up the bean behind a table row is still called `getExpo`, and its result variable is `expo`. These names look left over from an exposure view and mislead readers. The naming should reflect claims throughout, with behaviour unchanged.

Today the cell renderer in ClaimsTopComponent calls `getExpo(row)`. That method takes the node at index `ro` from the explorer manager's explored context, casts it to `ClaimsChildFactory.ClaimsBeanNode`, and returns its bean as `Claims`. The renderer stores that in a local named `expo` and uses its description for the tooltip and for the `entry` lookup against the property name. Nothing here concerns exposures, so the name is just misleading. I'll rename the method to `getClaim` and the local to `claim`. That is cleaner than adding a wrapper or keeping the old name as an alias.

This is a pure rename, so the lookup logic and the null check on the description stay exactly as they are. `getExpo` is public, so I need to search for other callers and update them in the same change. The sibling claims component and the policy renderer have the same pattern. For consistency, I'll rename those to `getClaim` and `getPolicy` too. No new test is needed beyond confirming the project compiles and the tooltips still render.